The stream-copy loops in the Utility class and the Config class name their byte-count variable `readed`, which is not an English word. A marker-file variable is named `nomdes`, which reads like a typo of "nomedia". These names make the file-handling code harder to read and search. Readers need names that plainly say what each value holds. Behaviour must not change.

Utility creates a `.nomedia` file inside a directory, but the local `File` for it is called `nomdes`. That looks like a misspelling and hides what the file is for. Two copy loops hold the number of bytes returned from `read` in an int called `readed`. One copies `fromFile` to `toFile` and the other reads a file into a `ByteArrayOutputStream`. Config has a third loop of the same shape over `openFileInput(getConfigName())`. I'm renaming `nomdes` to `nomedia` and `readed` to `count` everywhere, including Config, so the same idiom reads the same way in each place.

This is only a rename of locals, so I keep the loop condition `>= 0`, the buffer sizes and the close calls exactly as they are. I'm not reworking the loops here. Restructuring them, for example by moving the manual `fis.close()` into try-with-resources, would be a separate change and would blur this one. Because the names are method-local, nothing outside these methods needs updating. No new test is needed: existing file-copy and config-load behaviour should pass unchanged, and a compile check confirms every use was renamed.